The note lists and search no longer line up with the database. The note_table now has snake_case columns (note_stamp, note_date, is_archive, is_trash), but the DAO still queries the old camelCase names. Home should show active notes, the archive screen archived notes, and trash its own list. Search should find active notes by date. Saving a note whose id already has a row should leave that row untouched instead of replacing it.

Right now NoteAppDao queries columns named trash, noteStamp, noteTitle and noteDescription. The note_table schema instead has note_title, note_description, note_date, note_stamp, is_archive and is_trash, so these queries no longer match the table. The view model also expects a three-way split. observeNotesByTrash(false) feeds the active list and observeNotesByTrash(true) feeds the archived list. So that query filters is_archive by the parameter and always excludes is_trash rows. observeAllNotes feeds the trash list, so it selects is_archive 0 with is_trash 1. I keep both method names because the view model calls them, even though they read oddly now. I drop the ORDER BY because NoteViewModel already sorts the active notes by newest noteStamp or by title.

searchNotes becomes a date lookup: active notes whose note_date equals the date, grouped by note_stamp. It stays non-suspend, so Room still refuses it on the main thread, and it now returns a non-null MutableList<NoteObject>. The insert method becomes insert with IGNORE instead of insert2 with REPLACE. REPLACE deleted any existing row with that id and wrote a fresh one. With IGNORE, an existing note stays as it is and edits have to go through update. Every caller of insert2 and of the old searchNotes(query) needs renaming or a look. Tests should check that a trashed note shows up only in the trash list, that an archived note shows up only in the archive list, that a date search returns only active notes on that date, and that inserting an existing id leaves that row unchanged.